The pulse animation in CircleDragDialog keeps running after the dialog stops, because nothing ever cancels it. It should stop when the dialog is no longer visible and start again when the dialog comes back, so no work or callbacks continue off-screen.

Right now the AnimatorSet that drives the pulse is a local inside startPulseAnimation. It plays the shrink and grow animators together with a 500ms start delay and gets an end listener after start, which probably restarts the pulse in a loop. No field holds the set, so onStart and onStop cannot reach it and the loop runs on after the dialog stops. I'll store it in a pulseSet field. In onStop I remove the listeners before calling cancel, because cancel fires onAnimationEnd and that would restart the loop. Then I null the field.

In onStart I restart only when pulseSet is null and pulseLayout exists. That guard keeps a first start from creating a second set if one is already running, and it skips the case where the layout hasn't been built yet. A test should check that after a stop/start cycle exactly one set is running, and that after onStop no end callback restarts anything.